If a team offers a friendly in the lounge and no other team offers, the server withdraws the offer after some time. The lounge screen does not reliably tell the player this: the "no friendly opponent" message may not appear, or may show raw markup. The player should see a clear red notice explaining why the offer is gone.

Today, onNotificationMessage in FriendlyLounges2Activity handles NO_FRIENDLY_OPPONENT by filling TextViewOfferInfo with the string wrapped by GUITools.addFontTagRed, and only then calling updateUI. That ordering is probably the cause. updateUI likely rewrites or hides the offer info view, because the player is no longer offering, and so it wipes the notice. The text is also passed as a raw HTML string, so the font tag probably shows as literal text. I will call updateUI first. Then I will set the text through Html.fromHtml so the red font renders, and explicitly show the view. Setting the text after the refresh is simpler than teaching updateUI about a transient notice.

The test should pin the visible outcome. The test logs in alone and offers in the open lounge. It waits until isCurrentlyOfferingFriendly holds, then advances the world clock eleven minutes, one minute past the withdrawal timeout, and polls events. It then asserts that TextViewOfferInfo is shown and that its plain text equals noFriendlyOpponent. Comparing via toString checks that no markup leaks into the text.